The ticket cart has several small bugs. Pack component lines skip a sequence number after the root line and are linked to the wrong parent line. Adding an article by code passes the stock setting into the wrong option. With "accumulate when in cart" enabled, a line is inserted with a quantity of -1. After inserting a line, the next sequence number can collide with the line just inserted. The quantity editor shows units rather than packs. Articles without a size get padding cells in the size grid. Each of these should behave correctly.

In the pack expansion, `seqno` starts at `seqno_root_line + 1` and is pre-incremented before each `insertEanLine`. So the first component lands at root + 2, which leaves a hole. Each component also records `seqno_root_line + 1` as its parent, which is not the root line. I'll start the counter at `seqno_root_line` so that pre-incrementing gives root + 1, root + 2, and so on, and pass `seqno_root_line` itself as the parent. Similarly, after `lineBean.insert()` the code sets `seqno = line`. The counter appears to mean "next free number", so it should be `line + 1`. Otherwise the next insert probably reuses the number just taken. This is worth confirming against how `seqno` is read afterwards.

The call to `addArticleFromCode( ean , with_stock , false , true )` puts `with_stock` in the second slot and a fixed false in the third. I read the parameters to mean the fixed flag belongs second and `with_stock` third, giving `( ean , true , with_stock , true )`. I should check the signature to be sure of this. In both `insertArticleLine` call sites, `accumulate_when_in_cart ? -1 : 1` feeds -1 in as a quantity. Accumulation is decided elsewhere, so the quantity should simply be 1.

In the quantity editor, `cantid_1` holds units, but the user edits in packs. I'll divide by `getPackMultiple( ean )` for display only, leaving `quantity` itself untouched. In the size grid, a no-size article gets whatever index `sizes.indexOf` returns, and the while loop pads cells up to that position. Using -1 when `size.isNoSize()` stops the padding. Tests should pin down contiguous component seqnos pointing at the root, the next seqno after an insert, quantity 1 with accumulation on, the pack-based display value, and a grid row with no padding for no-size articles.